The cart tests still send their signed setup requests (adding goods to the cart) over plain http, while related tests already reach the mall host over https. The cart test setup should use https like the other tests, so that it matches the scheme the app actually uses and keeps working.

CartTest seeds its data by calling postSigned against add_cart.htm on the shop host. It does this both in the helper that loops over "goodsId*number" items and in the sign-out/sign-in case, where one item, 101, is added before resuming the main screen. Both calls use an http URL. The pay tests already post to add_address.htm on the mall host over https, but they still call the shop host over http. Those setup calls probably no longer line up with how the app or the test server routes requests. So the setup could stop adding anything, and later assertions about the cart contents would fail for the wrong reason.

The smallest fix is to change the scheme in each literal URL to https. I could move the base URL into a shared constant, but the other tests also write full literals, so I'm keeping this edit narrow and consistent with them. The same change has to be made in PayPasswordTest (set_pay_pwd.htm) and PayTest (order_down.htm, set_pay_pwd.htm). It is worth checking whether any other test still builds an http shop URL. No new test is needed. The existing cart assertions already confirm the setup takes effect.